The codec can encode a message to a string and decode text back, but the round trip breaks whenever the encoded bytes are not valid UTF-8 on their own. For example, a field tag of 16 produces byte 0x82. A binary message turned into a string must decode back to the same JSON.

The existing test only exercises small tags: its bytes are all below 0x80, such as 0x0a and 0x12. With those, treating the encoded bytes as characters happens to work. Once a field number reaches 16, the key byte for a length-delimited field is 16 << 3 | 2, which is 0x82. The varint spills into a continuation byte, and that byte is not a valid UTF-8 character by itself. If encodeToString builds its string by decoding the bytes as UTF-8, or decodeText gets bytes back with getBytes in UTF-8, that byte is probably replaced or expanded, and the decode fails or yields different JSON. I still need to check how both methods convert between bytes and text.

The fix is to use a byte-preserving text form in both directions, so that every byte maps to exactly one character and back. Either a one-to-one charset or an explicit encoding would do. Both methods must use the same one. The test should build a schema where the Order field "buyer" has tag 16 and holds an empty required submessage. It then encodes {"buyer":{}} to a string and asserts that decodeText returns the identical JSON.